The test host that drives the app's services under Robolectric cannot yet exercise the new audio cache work (downloading, loading, saving and updating cache files). Tests cannot bind to the cache service, cannot see which local broadcasts the cache services send, and cannot check whether a foreground notification is still up. A simulated fresh process also keeps cached maps and queued start intents from an earlier test. The host should handle bound services, record broadcasts, count notifications and reset completely, so the cache behaviour can be tested the way it runs on a device.

Today `Host` keeps a map of live `ServiceController`s and replays whatever Robolectric recorded as started. For each intent it calls `startCommand` on the matching controller. `reset` clears that map and a few static fields, such as the `LocalBroadcastManager` instance and `AudioService.player`. When a service has stopped itself, the host removes it and destroys its controller. That is enough for the player service. The cache work adds more. The activity probably binds to `AudioCacheService`. That service holds static maps. It hands work to intent services that report by local broadcast, and some of those (`AudioCacheSaver`, `AudioCacheUpdater`) call `startForeground` with a notification.

Binding is the first gap. Robolectric only answers `bindService` if a binder has been registered for the component. So the host needs a way to create the live instance, take its `onBind` result and register it with `setComponentNameAndServiceForBindService`. `launch` should do this for `AudioCacheService` before it builds the activity, because the bind happens during setup. There is a catch: Robolectric also lists a bind among the started services. When the host replays it, the service would get a spurious `onStartCommand`. A bind intent carries no action. So I skip intents that have a null action when their type has been bound. I keep the bound types in a set, which `reset` clears. One edge case remains: an explicit `startService` with no action to a bound type would be dropped too. The cache service's own start intents should carry actions, but that is worth checking.

`reset` is meant to model a new process, so it has to forget more than it does now. Start intents queued but not yet replayed would otherwise leak into the next test. I drain them by calling `getNextStartedService` until it returns null. The static `cacheMaps` on `AudioCacheService` must also be cleared, because the loader and saver register and read maps there. Files and preferences stay, as they would across a real restart. That matters for tests that load a map saved by an earlier run.

Tests also need to observe outcomes. The cache services answer through `LocalBroadcastManager` with `CATEGORY_DEFAULT` added, so I add a helper that registers a receiver for the given actions. Its filter includes the default category, and it collects the intents into a list that the test reads afterwards. A receiver registered this way is dropped on the next `reset`, because `reset` clears the manager's instance. For notifications, a count from `ShadowNotificationManager.getAllNotifications()` is enough.

Foreground notifications are the subtle part. On a device, destroying a foreground service removes its notification. Robolectric's controller `destroy` probably does not do that, so a test would see a stale notification after the saver finishes. When the host destroys a service that stopped itself, I check its `ShadowService`. If it has a last foreground notification and `isForegroundStopped` is false, I cancel that id through the real `NotificationManager`. I do not clear all notifications, because only the destroyed service's notification should go.

Tests should pin down several things. Launching binds without an extra start command. After a reset, no queued intents or cached maps are left. A save or update shows a notification while it runs and none after the service stops itself. The expected broadcasts, with their file-name extras, arrive in order.